In JEEMap, the loop that groups components into web apps per application uses a local variable called webApps_. It differs from the field webApps only by a trailing underscore, which makes the code easy to misread. It should get a descriptive name, with behavior left exactly as it is.

The loop looks up the per-application map in the webApps field by appName. If none exists it creates a HashMap and stores it. Then it looks up or creates a WebApp keyed by webAppName. That key may be null for EXTERNAL components, and HashMap accepts null, so those components share one WebApp per application. Finally it calls addJEEComponent. The trouble is the local name webApps_. It sits next to the field webApps, so a reader can easily confuse the two maps, and the two levels of nesting are already enough to follow.

I'm renaming the local to applicationWebApps, which says that it holds the web apps of one application. This is a pure rename. Every use sits in this block, so nothing else in the file has to change. The null-key handling, the rule that the first component fixes the scope, and the existing comments all stay as they are. No new test is needed. The existing tests should still pass, including the ones on null web-app names and scope conflicts.